SsoFragment in com.dropbox.common.auth.login.sso talks to its Mavericks view model through unclearly named types and helpers: E_2, F_2, b0_2, the static f_2.Y, and the E_2.a_2 dispatch object. It also hand-overrides D, K, e and u. This is hard to read and review, and it is fragile against library updates. The fragment should use the Mavericks public API directly. Behaviour must stay as it is: navigate once per destination and then clear it, and keep the progress dialog in sync with isLoading. The same cleanup is going through the other Mavericks fragments.

Today SsoFragment implements an interface called E_2 and forwards four overrides (D, K, e, u) to helpers on E_2.a_2. Those overrides return F_2, an id string, and an androidx.lifecycle x_2. The fragment also defines p(id), which returns a b0_2 delivery mode. onViewCreated subscribes to SsoViewState::destination through E_2.a_2.d(this, ssoViewModel, …), and invalidate reads state through f_2.Y. The behaviour matches MavericksView's onEach and uniqueOnly and the top-level Mavericks withState, so I'm replacing the unclear names with those.

Once the class implements MavericksView, its default members supply what D, K, e and u did by hand. I can drop those overrides and the x_2 import. I keep p(id) because the destination subscription calls it, but it now returns UniqueOnly through uniqueOnly(id). The subscription turns into ssoViewModel.onEach(SsoViewState::destination, p(null)). Calling it on the view model avoids passing `this` and the view model to a static helper. invalidate switches to withState(ssoViewModel), and the lambda stays the same. I'm keeping p instead of inlining uniqueOnly so this file follows the same pattern as TroubleSigningInDialog and AccountSelectionFragment, which are changing in the same way.

The edge case I care about is delivery. With UniqueOnly and a null custom id, the destination should be handled once per distinct value, and a redelivery on lifecycle restart should not send the user to the same place twice. The existing clearing of destination after handing it off stays in place. A test should pin this down: set a destination and check that loginNavigator.handle runs exactly once, then check the state is cleared. It should also toggle isLoading and check that the progress dialog appears and goes away. Any other callers of the old D, e or u accessors on this fragment still need a look.